The network model classes name their JSON keys with several different annotations: JsonName, JsonField, SerializedField, ApiField, WireName and JsonFieldName. Please put all of them, including AnswerBody with its items and options, on the one standard key-name annotation, so that every response maps keys the same way.

AnswerBody, together with its nested AnswerItem and AnswerOption, marks every property with @JsonName: items, id, memo, options, misongDate and status. Other model classes in this package use JsonField, SerializedField, ApiField, WireName or JsonFieldName. If the deserializer only honours its own SerializedName annotation, the others probably do nothing. Decoding would then fall back to property names, which happen to match the keys everywhere except ExposureItemList's exposureItemList ("items"), so the mismatch is easy to miss. I'm replacing each annotation with @SerializedName and keeping the key strings exactly as they are, so no names change. I'm not adding field: use-site targets where a class lacks them, so targeting stays as it is in each file.

Once no model uses the custom annotation types, their definitions and stray imports, like the one in PushState, can go. I still need to check that nothing else references them. A test should decode a sample AnswerBody payload. It should confirm that each option keeps its own id, separate from the parent item's id, and that an empty body still yields an empty items list.